When a batch sendRequest task ships a document as a scar archive (via scarRootSrcUri), the receiving end cannot tell it is a scar. Pointing it at the server's own import service should let that import read the upload as an archive and finish with a 200. Today the archive travels untyped, so a round trip between two of our own servers through batch and import is not dependable. It should work out of the box.

The scar content provider builds the archive into an OutputStreamBlob: it adds manifests per node, then zips with zipSrcNode, and returns the blob without setting a content type. SendRequestTask posts that blob as-is. The import service probably decides how to read a body from its content type, so an untyped zip likely is not treated as a scar. The place that knows what it produced is the provider, so I set "application/x-scar" on the blob there, just before zipping. That keeps SendRequestTask generic and leaves every other content provider alone, rather than having the task sniff zip bytes or making import guess from the payload.

In the batch test I register the import loader (code 'import', with a repository 'repos') beside remoteContent and batch in SERVICES. At the top of sendScar I add a call that sends /f/a.xml as a scar to the test server's own /s/import, with wspTarget=a and refUriTarget=/in. The ampersand must be written as &amp; because the URL sits inside an XML attribute. The assertion pins the response body to contain status="Finished" respStatus="200", so the target's answer is checked and not just the task ending. The existing part of the test, with its own HttpServer capturing the bytes at /in, stays as it was.